Our view lookups still cast every findViewById result explicitly, as in QToast's icon and message views. With the project's current SDK these casts are redundant, so the IDE and lint flag them. The noise hides real warnings. Clean them up across the codebase with no change in behavior.

In QToast, both toast builders inflate R.layout.ui_toast. The first then fetches android.R.id.icon and android.R.id.message and the second only android.R.id.message, casting each result to ImageView or TextView by hand. The project now probably builds against an API level where findViewById is generic and infers its return type from the assignment. That makes the casts redundant, and they show up as lint warnings. The fix is to drop the cast and let inference work. The same pattern runs through the dialogs, message providers, adapters and fragment holders, so I'll sweep them all together. The SchoolDetailFragment call that passes a lookup straight into GlideUtils needs a look: inference there relies on the parameter type.

I'm choosing not to keep the casts with a suppression, and not to switch to view binding. That would grow a cleanup into a refactor. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment. What matters is that the build compiles cleanly and the toasts still show text and toggle the icon as before.